When a video list request times out, the list screens (full videos, latest videos, category, search, and the video player's related list) show the generic "unknown error" message instead of the timeout message. They should tell users the connection timed out, so users know a retry may help.

In FullVidActivity the error-to-message mapping checks for no network first. It then checks whether the throwable is a java.util.concurrent.TimeoutException, and otherwise falls back to error_msg_unknown. A network read that times out probably surfaces as java.net.SocketTimeoutException, which is an IOException and has nothing to do with the concurrent TimeoutException. So the timeout branch probably never matches, and users see the unknown-error text. The fix is to test for SocketTimeoutException and swap the import. I keep the no-internet check first, so an offline device still gets that message.

The same pattern appears in VidshowActivity, VideoMoreLatestActivity, CategoryActivity and SearchActivity, and I change them all together so they stay consistent. A test should have the stub server stall past the client's read timeout while the network is reported available. It should then check that the retry row shows error_msg_timeout, and that any other failure still shows error_msg_unknown.